The rail header's title padding pulls its horizontal inset from a color-palette helper, not from the theme's spacing dimensions. The header should take its horizontal inset from the theme's layout dimension so that it stays aligned with the rest of the screen's content and keeps compiling against the current theme API.

In RailHeaderView, both text paths get their horizontal padding from Gen8ThemeAccess.colors.horizontalPadding(). One is the clickable heading with zero vertical padding. The other is the plain Text with Spacing.smallGap vertical padding and a width fraction of 0.4 while loading. That helper probably no longer belongs on the colors object. Other screens are being moved onto Gen8ThemeAccess as the single theme entry point, so the header should read the spacing value from Gen8ThemeAccess.dimens.horizontalMargin. That is a property, not a function call.

I will change only the horizontal value in both paths and leave the vertical values, the clickable and semantics heading modifiers, and the loading fraction untouched. I still need to check that dimens.horizontalMargin is a Dp and has the same value as the old helper. If it does not, headers will move against the rail items beneath them. A screenshot test of the clickable and loading states should confirm the inset and the heading semantics.